The budget UI tests mix two vocabularies for the same gestures. Activities are clicked through the shared app driver, while dialogs use a separate tap helper and action-bar items use yet another, and every "press the button, then grab the next screen" takes two calls. The generic gestures live in the budget steps helper next to budget-specific steps, so other feature tests cannot reuse them. I want the generic screen, dialog and action-bar gestures to sit in the shared driver under one consistent set of names, with the budget tests reading the same way and still passing.

Right now this test class imports click, next and waitUntil from AppDriver one by one, plus everything from BudgetSteps. It clicks activity views with click, but taps dialog buttons such as tv_save with tap, and presses contextual-bar items such as action_revese with barTap. Those two probably live in BudgetSteps. Opening a new cost form takes two calls: click on flottingButton, then next(jewelry, NewBudgetActivity.class). So there are three names for "press this control", and opening a screen always needs two statements.

The root issue is that BudgetSteps has grown generic driver code: gestures, dialog handling, probably motion events and looper idling, plus unrelated helpers like pay() and list(). That code belongs in AppDriver. Once it moves, a dialog press can be an overload of click that takes a Dialog. A bar press becomes a distinctly named action, because it targets a menu item, not a view. Press-then-next becomes one open(screen, id, class). I keep the view-level tap(row(...)) and longPress calls as they are. They act on a View, not on an id within a container, so they stay apart.

I could keep the helpers in BudgetSteps and just rename them. But then every other feature's tests would have to copy them or depend on a budget class, which is the duplication I want to avoid. A wildcard import of AppDriver replaces the list of single imports, because these tests now use most of the driver. That raises an edge case: if AppDriver also exposes a texts method, two on-demand static imports would make texts ambiguous. So I add an explicit single static import of BudgetSteps.texts, which takes precedence. The same line goes into the sibling test classes. Calls written as AppDriver.type for activities keep their qualifier, so they are not confused with the dialog type step that is still used unqualified here.

Other parts need to change too. BudgetSteps drops the moved helpers and their now-unused imports, and its own dashboard and openBudget steps switch to open. BudgetCostsTest, BudgetPaymentsTest and the category test get the same import changes. Their tap, barTap and click+next call sites are rewritten in the same way, and leftover imports such as Looper and Duration go. I still need to check whether any other test outside the budget package used barTap or tap from BudgetSteps.

The tests are the behaviour here, so the goal is that every assertion passes unchanged. The invalid "ten" budget must still show "Please enter valid Budget amount.". A payment with no name must still report "Name can not be empty" and keep the dialog open. Reversing a selected payment through the bar must still end with the row reading "Pending". If open mis-sequences the press and the next-activity lookup, the form-based tests will fail right away, which makes them a good check on the new helper.